BackgroundTask, the Action that runs several jobs chosen by taskId, is harder to read and maintain than it should be. The city-block drawing loop uses opaque names for its row and column coordinates, so it is not obvious which value is the vertical position and which is the horizontal one. A few cases also read values into locals that are never used, and the file imports a class that is only needed for one of those unused reads. I want this cleaned up with no change in behaviour: the same rectangles, the same flags and the same return values.

In the wallpaper path the nested loop walks rows from -180 while the row value is below 780, in steps of 62. Inside it, columns run from 120 while below 980, in steps of 72. For each cell it advances the seed `s` and may split the block in two. The row value is named `r` and the column value `pt`, so `addRect(pt, r, pt + 60F, r + 50F, ...)` forces the reader to map those names onto left and top. I will rename them `top` and `left`, which is the role they play in addRect, and update the comment that says the right block ends at `pt + 60` to match. This is purely a rename. The bounds, steps, seed arithmetic and the 0.35 split threshold all stay exactly as they are, so every rectangle keeps its position and the random sequence is unchanged.

Three locals do nothing. In case 3, `ObdConnector c = ObdConnector.INSTANCE` is never read, because the code calls the static `isConnected()` and sets `readCodesRequested` directly. In case 6, `String status = UpdateManager.status` is unused; only `prefs` and `latestVersion` matter. In case 7, `int kind = SceneView.DEFAULT_KIND` is unused before the method returns Boolean.TRUE.

Removing them could in principle skip a class initializer. Reading `INSTANCE` or `status` triggers the initialization of ObdConnector and UpdateManager. However, each of those cases touches the same class again straight away through `isConnected()` or `prefs`, so initialization still happens. `DEFAULT_KIND` is probably a compile-time constant, in which case it is inlined and never initialized SceneView anyway. I should confirm that, but if it holds, dropping it changes nothing at runtime. Once `kind` is gone, the `app.ui.SceneView` import has no use and comes out too. I need to check nothing else in the file refers to SceneView.

No other file needs to change. A sensible test would record the Path produced for the wallpaper task and compare its rectangles with those from before the cleanup. Beyond that, it would check that case 3 still sets `readCodesRequested` only when connected, and that case 7 still returns Boolean.TRUE.